The tests in MenuAndInfoScreensTest leak state from one test into the next. A dashboard left over from an earlier test still reacts to each account the service saves, and the event bus keeps old subscribers. Each test should begin as if in a fresh process, so that results do not depend on test order.

Right now the @Before method uses reflection to null the static "instance" field of UserManager, CardiacScoutDatabase, DeviceService and ClientBLEManager. It also nulls UserManager.currentAccount and calls DeviceSlotRegistry.clearSlots(). That clears the singletons, but nothing from an earlier test is torn down. A dashboard started earlier stays subscribed and answers each account the service saves, and the event bus still holds the old subscribers. So a test can see reactions it never caused.

I don't want to keep extending this hand-written list in every test class. Instead I'll call a shared asNewProcess() helper from the com.brirotro.vitalsmonitor test package. It should also cover the old screens and the event bus. I still need to check that it resets everything the old loop did. hostTransmissionServer(app) keeps running afterwards, as it does now. A good test would run two tests that both sign in and check that the second sees no saves or events from the first.